The extension views in the groups-associated controller ("BSPExtensioncomputerdistribute" and "groupsassociatedwithextension") only get their customer, status and ID filtering when a profile ID is present. When that ID is null, these views skip the filtering their branch applies. They should always get it. The profile views ("BSPProfilecomputerassociate", "BSPGroupsassociatedwithprofile") should still need a profile ID.

Right now both branches test `profileID != null` first and then an OR of two view names, so a null `profileID` shuts out all four views. That makes sense for the profile views, but the extension views also end up needing a profile ID before their criteria are built. In the first branch those criteria are the ID match, the optional `computer_status` filter, the extra criterion and `customerIdCriteria`. In the second branch they start with the ID match on RecentProfileForGroup plus the optional `group_status` filter. When the ID is missing, the extension views fall through and lose that filtering. The fix is to regroup each condition so the null check binds only to the profile view name. That gives (profileID present and profile view) or extension view. I'm keeping the existing branch bodies instead of adding separate extension branches so the criteria logic is not duplicated.

The edge case I'm not sure about: an extension view with a null `profileID` will now build `new Criteria(..., profileID, QueryConstants.EQUAL)` with a null value. How the query layer treats that still needs a look. It may need an extension-specific ID. Tests should check three things. With a null `profileID`, each extension view enters its branch, and for the computer view the customer criteria are applied. With a null `profileID`, the profile views still skip their branches. With a non-null `profileID`, the behaviour for all four views is the same as before.